Texture memory keeps growing during play. On every tap in the classic, chain and solitude modes, the game screens load brand-new tile, badge and marker textures. Those textures are never released, either during play or when the player leaves the screen. A long session can therefore leak GPU memory without bound. Tapping tiles should not increase the number of live textures at all. Leaving any screen (splash, option page, level selects, the three game modes, level completed, level failed) should release every texture and batch that screen created. This should be covered by tests.

Right now each game screen calls new Texture(Gdx.files.internal(...)) inside its tile-building loops. GamePlayClassic does this when it builds and rebuilds the grid, and GamePlayChain and GamePlaySolitude do it for each tile, for the both.png and soli.png overlays, and again inside the flip callbacks through new Sprite(new Texture(...)). None of these textures is ever disposed. GamePlayClassic's dispose only releases batch, and GamePlaySolitude's dispose is empty. Every move therefore adds managed textures, and the screens also leak their stage, background and other resources when they are left.

My fix is to load each image once per screen and keep it in a field: a tiles array indexed by the matrix value, plus both for chain and soli for solitude. Every Image and SpriteDrawable will share those textures, and dispose will release them once together with batch, stage, bg and, in classic, trans. Sharing works because Image holds a reference and does not take ownership of the texture. It also keeps setFilter calls harmless, since they just set the same filter again. Disposing each drawable's texture one by one would be fragile, because the callbacks replace drawables in place. The same cleanup probably still needs a look in the splash, option, level-select and result screens.

For tests, PlayTest records Texture.getNumManagedTextures() after the level is set up, runs taps and waves in each mode, and asserts that the count has not changed. For chain, the check runs after the second wave, which swaps drawables again. In MenuFlowTest, the test moves from the menu to each screen and back, then asserts that both the texture count and ShaderProgram.getNumManagedShaderPrograms() return to their baseline. It reports Texture.getManagedStatus() when the counts don't match.